When a user acts on an invite card, the card disappears right away. If the request that records the invite state then fails, the user gets no feedback. Only the loading indicator goes away, so the failure is silent. Users should be told when that request fails.

Right now the invite-state request goes through httpTool.post with an InviteStateRequestObject wrapping the act id. The card has already been removed locally by then. Both onSuccess and onError just call hideLoading, and the response body is never checked. So a network or server error looks exactly like success, and the user believes the action went through when it may not have.

The smallest fix is to call showToast with the error message in onError, next to hideLoading, and to update the comment above the call so it says errors now reach the user. I'm not restoring the card or retrying here. That would mean rolling back local state and rethinking the optimistic removal, which is a bigger change than this gap needs. One thing to check is whether the message from HttpTool is fit to show users or is probably a raw technical string. A test should confirm that a failed post hides the loading indicator and shows a toast with the message, and that success shows no toast.